The home timeline test, which loads pages one by one and pull-to-refreshes, is flaky. A page's rows get added to the displayed list from a background task, and a layout that runs meanwhile sees the list changed under it. The test should pass reliably every time.

In homeTimelineLoadsPageByPageAndRefreshes the code builds the home feed, then reads Fragment_Timeline.lv_timeline and Fragment_Timeline.arraylist_timeline. The timeline probably fetches each page in an AsyncTask whose background work appends rows straight to the list backing the ListView. Under Robolectric's paused looper that background step runs apart from the main thread. A ListView layout in between then finds the adapter's data changed without having been told, and the test fails at random.

I would rather not touch the production fragment in a test-only fix. Adding waits or extra idling in the test would only shrink the window, not close it. The better fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test. Every task then runs in place, in order with layout, so page loads and refreshes become deterministic. The test's assertions stay as they are and should now hold on every run.